Tests that need the main menu cannot reliably get there. Leaving play breaks when keys are blocked mid-hand, and the menu tests keep their own fragile navigation. Tests should reach the menu from any state, and should let several seats in turn take the same action easily.

Right now newGame calls start() and then, if canvas.blockkeys is set, presses FIRE. After that it presses RIGHT_SOFT only if etap is 4. FIRE on a blocked screen probably just moves the table on rather than leaving it. So the next steps depend on where the game happens to stop. MenuTest's toMenu works around this with its own walk through etap 2 and 4 and menuitem. That walk is fragile.

The test rightSoftKeyLeavesPlayForTheMenu shows that RIGHT_SOFT leaves play for the menu. So I'll press RIGHT_SOFT whenever keys are blocked or etap is 4, and drop the FIRE. I still need to check that the canvas honours RIGHT_SOFT while blockkeys is set, and that pressing it when blocked but not in etap 4 does no harm. With newGame dependable, toMenu can become newGame(0, 1000, 10) followed by RIGHT_SOFT. The right-soft test can call toMenu and still assert etap 1.

Hand tests repeat act(item) for consecutive seats. A counted overload that loops act(item) `times` times keeps them short. A count of zero does nothing.